WelcomePresenter_Factory cannot be plugged into the app's dependency graph the way a normal Dagger factory can. It implements an interface named c.b.b_2, and its constructor and create() take six a_2 arguments instead of javax.inject.Provider. Code that wants to hand it standard providers, or use it wherever a dagger.internal.Factory is expected, has no clean way to do so. The factory should take javax.inject.Provider for all six dependencies and be a dagger.internal.Factory<WelcomePresenter>. Construction order and behaviour stay as they are. The sibling presenter factories need the same treatment so they are all consistent.

Right now the factory holds six fields typed a_2<…>: model, view, RxErrorHandler, Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (com.jess.arms.integration.f_2). The public constructor and the static create() take the same six a_2 parameters in that order. The class implements c.b.b_2<WelcomePresenter>. According to its doc comment, each get() makes a fresh WelcomePresenter. Model and view go through the constructor, and the other four are set on fields afterwards. The names a_2 and b_2 are unclear, and they are the only thing stopping this class from behaving as an ordinary provider-backed factory.

The fix I want is to retype everything against the standard contracts. All six fields, the constructor and create() take javax.inject.Provider, imported once at the top. The class declares dagger.internal.Factory<WelcomePresenter>, and I spell that name out in the implements clause instead of importing it. I could instead wrap incoming Providers in an adapter to a_2, which the existing signatures hint at. That would keep the unclear types alive and force every caller to adapt, so I'd rather change the types directly. Parameter order, field names and the body of create() stay the same, so the change is purely about types.

One detail to watch is the image loader's type, com.jess.arms.b.e.b_2. It has the same simple name as the old factory interface, but it is a different type and must keep its fully qualified name, untouched. The get() body calls get() on each provider. Provider has that method, but I still need to check that the body compiles unchanged and uses nothing specific to a_2.

The same retyping applies to WebPresenter_Factory, SharePresenter_Factory and HomePresenterFactory, so all presenter factories speak one vocabulary. HomePresenterFactory's fields are named oddly: viewProvider holds the HomeService and modelProvider holds the HomeView. Its comment ties that order to HomePresenter's constructor, so there I only change types, not order. Beyond the factories, anything that calls WelcomePresenter_Factory.create() or the constructor with a_2 values has to pass Providers instead. I still need to search the project for remaining uses of a_2 and c.b.b_2 so nothing keeps compiling against the old types.

A test should build the factory through create() with simple Provider instances and check four things:
- get() returns a new WelcomePresenter on each call, not a cached one.
- The model and view from their providers reach the constructor.
- RxErrorHandler, Application, the image loader and the app manager are set from the matching providers.
- The factory can be assigned to dagger.internal.Factory<WelcomePresenter>.

Together these pin down that only the types changed while wiring and ordering stayed the same.